The app update download sometimes seems to do nothing. The progress dialog stays open, and the success or failure callback never runs, so the user never gets the install prompt. The download callback has to survive until the download actually finishes, every time.

Right now UpdateAppService passes an anonymous FileAsyncHttpResponseHandler straight into client.get. Nothing else keeps a reference to it. According to the comment I'm adding, android-async-http holds its response handler only weakly. So once the method returns, the handler can be garbage-collected mid-download, and onSuccess never fires. When that happens, the progressDialog is never dismissed. I'll store the handler in a field on the singleton, downloadHandler, so it stays strongly reachable for as long as the service lives. A local variable would not help, because it goes out of scope immediately. Making the handler a static constant would not work either, because it is built around the apk file for each download.

A second download overwrites the field, which is fine. The same weak-reference issue applies between a message being sent and being handled. The base AsyncHttpResponseHandler is getting a matching fix where a posted Runnable keeps the handler alive. I still need to check whether FileAsyncHttpResponseHandler goes through that path. A test should force GC during a download and confirm that onSuccess still dismisses the dialog.